The lottery adapters and activities cast view lookups explicitly, for example to ImageView before passing them to GlideUtils.loadImage. These casts are now redundant, and they leave unused imports behind. I want the code to read cleanly without casts, with no change in behaviour.

In BeingFoughtAdapter.convert, the product image is fetched with holder.getView(R.id.item_product_img) and cast to ImageView before it goes to GlideUtils.loadImage. The same holder already calls getView without a cast when it assigns the CountdownView. So getView is probably generic and infers its return type from the target. That makes the cast noise, and it is the only reason the ImageView import exists. I will drop the cast and the import. The inferred type is still ImageView, because that is the parameter type of loadImage, so there is no behaviour change.

The same pattern appears in BeingFoughtCenterAdapter, LotteryAllProductAdapter, ParticipateSuccessActivity and LotteryIndexActivity. In the activities, bindView casts to SmartRefreshLayout, Banner, RecyclerView and others, so I will clean those up in the same pass. I still need to check that bindView is generic too. There is nothing for a test to pin down here beyond the project compiling without new unchecked warnings.